The Robolectric job tests can end while background loading that a test started is still running. That unfinished work can spill into the next test and make the suite flaky or order-dependent. Every test class, including the order list tests, should let pending loading finish before the next test begins.

In OrderListJobsTest, each test starts with a set-up and then drives screens that fetch from the api. Nothing at the end of a test makes sure that loading has finished, so a late callback can probably land during whatever test runs next. The testsupport package provides waitForLoading for exactly this. The cleanest fix is to call it from a JUnit @After method in every Robolectric job test class, so each test waits out its own work before teardown. The alternative is to add waits inside individual tests, and that is easy to forget.

Here I only need to import org.junit.After and add a finishLoading method that delegates to waitForLoading. That function looks reachable already, since the file gets its helpers from testsupport, but I should still check the import. The other test classes need the same hook. Where a class already has an @After such as settleGlobals, JUnit does not guarantee the order in which the two run, so neither method should depend on the other. To verify, the suite should pass no matter the test order, and no test should see requests left over from an earlier one.